In debuggable builds, a failure while setting up the logging adapter is meant to crash loudly so developers notice it. Today the failure is silently swallowed even in debug builds and only a stack trace is printed. Debug builds should surface the error.

When the adapter setup throws, the catch block checks `ApplicationInfo.FLAG_DEBUGGABLE` and rethrows `ex` if it is set. But that rethrow happens inside the inner try whose `catch (Throwable ex2)` is empty, so the inner catch catches the rethrown exception and discards it. Debug builds then fall through to `ex.printStackTrace()` exactly like release builds, and the old logger stays in place. I am keeping only the flag read inside the inner try, keeping the result in a local initialised to 0, and doing the rethrow after that try so nothing catches it.

Outside the try, the compiler no longer accepts `throw ex` for a plain `Throwable`. So I throw it unchanged when it is a `RuntimeException` and wrap anything else in a new `RuntimeException`. This also wraps Errors such as linkage failures, which is acceptable because the cause is kept. If reading the flags fails, the local stays 0 and the release path runs. A test should check that debuggable contexts get an exception from a failing adapter. Non-debuggable contexts should still print the stack trace and keep the previous logger.